The login screen test only checks that tapping an action that needs login, while logged out, opens the login screen showing "Entrar com Google". Nothing checks the rest of that screen. Users must be able to open the user terms from it, go back from the terms, and close the login screen.

Right now onlyLoggedActionWhileLoggedOutOpensTheLoginScreen launches the app and clicks fragment_parties_add. It gets the AuthenticationActivity through loginScreen and asserts only that the Google sign-in text is there. The terms link and the close button on that screen have no coverage, so a broken terms flow or a close button that does nothing would go unnoticed. I'll extend this test instead of writing a new one, because it already reaches the login screen, and I'll rename it so the name says it covers the terms and closing.

The terms text comes from the backend. I'll read the title of the first entry in the "user_terms" list from the fake backend instead of hardcoding it. The load is probably asynchronous, so I'll use waitUntil for the title to appear, not an immediate assert. After clicking fragment_terms_back, the title should be gone from the screen's texts. Clicking fragment_login_close should leave auth finishing. That also assumes the backend has at least one user term seeded, which I still need to check.